When an existing congregation video is opened for editing, the saved video date is wrong. It mixes the Persian year with the month and day taken from the stored Gregorian date, and it is not zero-padded. Editing should send that same day's proper Persian date, in the same padded form the date picker sends.

In the edit path of UploadForHeyatFragment, I parse the video's stored date into year, month and day. I call calendar.set(year, month - 1, day) and show getPersianLongDate(), and that display is correct. The request is the problem. It is built from calendar.getPersianYear() joined with the raw parsed month and day, which are Gregorian values with no padding. So the year is Persian but the month and day are not, and the server gets a date that matches nothing. The fix is to take month and day from the calendar too, using getPersianMonth() and getPersianDay(), and to format them as %d/%02d/%02d. That is the layout the picker path already produces.

I'm keeping the display code as it is. While I'm here, I'm removing the unused local Calendar in the lyt_pick_date case and the SimpleDateFormat import, and I'm doing the same tidy-up in VideoUploadFragment. The upload test should check that the edited video_date equals the first ten characters of the stored create_date_time. That pins both the Persian conversion and the padding. It is probably worth choosing a day where the padding actually shows up.